The view lookups in the picker's item adapter view holder, and in the activities, custom views and tests around it, still cast every findViewById result by hand. The IDE flags each of these casts as redundant and they clutter the code. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In the adapter's MyViewHolder constructor, info, title, time, mIvSelect, image, ivVideo and video_father are each assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. cb, riv, mProgressBar and file_path already skip the cast. That shows the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are leftover noise from older API levels. Dropping them does not change behaviour, because inference yields the same types. I keep the visibility logic that depends on SelectOptions type "2" or "3" as it is.

The same cleanup belongs in SelectFileByBrowserActivity, FileSelectActivity, FindFileView, VideoShowActivity and the FilePickerTest helpers, so the codebase stays consistent. I leave casts that sit inside an expression with no assignment target, such as the EditText cast on file_search in the test. Inference has nothing to work from there, so the cast is still needed. The field types must stay the concrete view types, because the inferred type comes from them. A wrong layout id would now fail with the same ClassCastException at the same point. The existing Robolectric tests cover confirm-button text, row taps and search filtering, so they should keep passing unchanged. No new test is needed.